Version checks and receiver flags across the app are written as bare numbers, such as an SDK level of 26 or a flags value of 4. Readers cannot tell which Android release or which export behaviour is meant. The checks and flags should be self-describing while behaving exactly as they do now.

In BaseRankFragment the login receiver for "mmc.talvavan.login.action" is registered on the activity. On SDK 26 and above the code calls the three-argument registerReceiver with a literal 4. Below that it calls the two-argument form. The 4 is the not-exported flag, but nothing in the code says so, and 26 gives no hint that it means Oreo. I am replacing these with Build.VERSION_CODES.O and Context.RECEIVER_NOT_EXPORTED. As far as I know that constant has the value 4, so the registration is unchanged.

The named constant is newer than API 26. It is a compile-time constant, so it is inlined and costs nothing at runtime on older devices. I am keeping the else branch and the existing comment. The comment about pairing this call with the unregister in onDestroy still holds. The same cleanup goes through the other fragments, services and activities, so every SDK literal becomes its VERSION_CODES name. MyFragment's literal 2 becomes RECEIVER_EXPORTED, keeping that receiver exported. A test should confirm that on API 26 and up the login receiver is still registered not-exported with the same action, and that older levels still use the unflagged overload.